When a user picks more than ten photos from the gallery on the dashboard, the app does not handle the overflow gracefully. The wanted behavior is this: keep the first ten images in order, tell the user with a "Select only 10 images" message, and still open the image selection screen. Selecting too many photos should trim the set, not lose it, and the user should know why.

The dashboard receives the gallery result in onActivityResult with DashboardActivity.GALLERY_REQUEST_CODE. Multi-select returns its items in the intent's ClipData. From there the selected images are stored on MyApplication.getInstance().getSelectedImages() and ImagesSelectionActivity is started. I need to read the current handler carefully. It probably either ignores anything past the limit without a word, or rejects the whole pick, or adds every item. None of these gives the user ten images plus an explanation.

I want a single path. Walk the ClipData items in order and append each Uri as an entry whose imagePath is that Uri. Stop once the list holds ten. If more items were offered, show a Toast reading "Select only 10 images". Then start ImagesSelectionActivity in every case. I prefer this to aborting on too many, because it matches what the user probably meant. Edge cases: a single pick may come back as getData() with no ClipData, and that path should keep working. A pick of exactly ten should raise no toast. I also need to check whether images already in the selected list count toward the limit, or whether the list is cleared first.

The test should build ClipData with twelve content Uris and send it through onActivityResult with RESULT_OK. It should then check that exactly ten images are stored, and that the tenth is media/10, which proves order is kept and the extras are dropped. It should also check that the next started activity is ImagesSelectionActivity and that ShadowToast reports the message. onActivityResult may have to become visible to the test.